In the app console, the tap, long and type commands each repeat the same lookup that turns the number the user typed into the numbered view. It is duplicated three times and hard to read. The view lookup should be written in one place, with no change in behaviour.

Right now each of the "tap", "long" and "type" cases in the console's command switch does its own numbered.get(Integer.parseInt(words[1]) - 1) to find the view the user means by its printed number. The 1-based to 0-based conversion is copied three times. The "type" case also wraps the whole thing in an EditText cast, which makes that line the hardest to read. I want one small private helper on AppConsole that takes the number as a string and returns the View. The three cases then read as "find view N, then act on it."

This is a pure refactor, so behaviour must stay the same. A non-numeric argument still throws NumberFormatException from parseInt. An out-of-range number still throws from the list's get. I'll handle those cases wherever the loop handles them today and won't add new checks here. Leaving out the cast keeps the helper general, and "type" still does its own EditText cast. A test should confirm that "tap 1" still clicks the first printed view and that "type" with no text still sets an empty string.